The Robolectric test classes each carry their own copies of the same small helpers. These include reading the app's API log for a path, finding a fragment's view on the main screen, and opening the main screen after giving consent. AnglingPromiseTest has its own minePage and a hand-rolled ApiLogDao query with DbException handling, and MainScreenTest and StaffHomeTest repeat similar code. The copies drift and make each test harder to read. The shared steps should live in one place so every test reads as the user's actions.

Right now AnglingPromiseTest signs in, calls giveConsent, and launches MainViewPagerActivity by hand. It finds the "mine" page through a private minePage helper that walks getSupportFragmentManager().getFragments() looking for a MainTab5Fragment with a view, and throws an AssertionError if none is found. Its answered helper builds a PageData query on "url" and calls ApiLogDao.getInstance().getList. It scans each log's message and wraps any DbException in an AssertionError. MainScreenTest has a near-identical calls(path) helper, and it has its own stream-based lookup of the MainTab5Fragment view. StaffHomeTest has its own list-counting and menu-position helpers. The duplication is the problem, not a bug in the app.

I'm moving these into AppTestBase rather than into a separate utility class. Every test already extends it, and it already owns signIn, giveConsent, launch, tap and waitFor. That base class gains openMain, which gives consent and launches the main screen, and a generic page(main, fragmentClass) that returns the shown fragment's view. It also gains calls(path), which returns the ApiLog entries and turns the DAO's exception into an AssertionError. In AnglingPromiseTest, answered keeps its own loop over calls(url) to match the message, because that check is specific to this test. The imports for ApiLogDao and DbException go away here. page has to keep minePage's failure behaviour: it should fail loudly when no fragment of that type has a view, not return null, so a missing page shows up as a clear assertion.

The other test classes need the same treatment: MainScreenTest uses page and the shared calls, and StaffHomeTest uses the base class's count and menuPosition. Nothing in the app's behaviour changes. So the check is that the existing tests, such as the face-verified promise flow and the main-screen version and member checks, still pass unchanged against the stub server.